The privacy statement setting cannot be reached by its id. It shares the id "privacy" with the main privacy entry, and lookups return the first match, so "privacy" always resolves to the main privacy setting. The privacy statement needs its own unique id so it can be found and opened.

In SettingItem, PRIVACY_PRIVACY_STATEMENT is declared with the id "privacy". By the comment above it, that is the same id MAIN_PRIVACY uses, and getSetting returns the first match in declaration order. Any lookup of "privacy" therefore yields MAIN_PRIVACY, and the statement entry can never be resolved by id. The comment documents the collision rather than fixing it. Reordering the constants would only move the problem onto MAIN_PRIVACY, and making getSetting smarter can't help, because a duplicate key is ambiguous by nature. The clean fix is a unique id, "privacy_statement". The string resource and the two boolean flags stay as they are, and the comment goes because the collision is gone.

I still need to check for anything that matches on the old id. Stored preferences, deep links or navigation code keyed on "privacy" and meant for the statement would need to move to the new id. Callers that really want MAIN_PRIVACY keep working unchanged. A test should pin down two things: getSetting("privacy_statement") returns PRIVACY_PRIVACY_STATEMENT, and getSetting("privacy") still returns MAIN_PRIVACY. Ideally it also asserts that every SettingItem id is unique, so this kind of collision can't come back.